The bean classes in the package bind JSON keys with annotations that are not the ones the JSON library actually reads. Some use `json.JsonName`, and others use an unclear `V3.j_2`. Banner and the other beans should use Moshi's `@Json` name annotation so that keys like `url_type` and `url_target` map reliably.

Right now Banner marks each constructor property with `@field:JsonName(name = ...)` imported from `json.JsonName`. Sibling beans use a different annotation, `V3.j_2`, and some put it on the field while others put it on the parameter. If the JSON adapter is Moshi, it probably ignores these annotations. Keys such as `url_type` happen to match the Kotlin property names, so binding may still appear to work, but nothing is really pinning the names. I want every bean to use `com.squareup.moshi.Json` with the same `name` values, so the key mapping is explicit and all the beans are consistent.

I'll keep the `@field:` use-site target where it already exists and change only the annotation and its import. The defaults stay as they are, so Banner's no-argument constructor is preserved. Where the other beans used `j_2`, they switch to `@Json` the same way.

Callers and the build setup probably need a check to confirm that Moshi is a dependency and that nothing else still imports the old annotation. A test should parse a sample banner payload and assert that each field, including the `url_*` keys, is populated. It should also assert that a missing key leaves the default, -1 or the empty string.